The account-selection list in the pay-cash screen works, but its code is hard to read. The item click handler and the adapter's default-selection logic both use a misspelled local name for a view holder. In the click handler that name sits right next to a different `holder` variable, so it is easy to mix up which row is meant. The adapter also looks up a holder it already has. I want this cleaned up so the code reads clearly, with no change in what the user sees or in which account is selected.

In the item click listener, the code first resets each row's checkbox background to white through a `holder` variable. Then it takes the clicked view's tag as `vHollder`. With that it toggles the checkbox, sets the checked background, records the state in `MyAdapter.isSelected`, and copies the title, `accountNum`, `cardFlag` and `cardFlagType` into `payAccountName`, `selectedAccountNum`, `CardChannelFlag` and `PayCardType`. The misspelled name says nothing about which row it is. Renaming it to `clickedHolder` makes the difference from the reset loop's `holder` obvious. Every use inside the listener gets the new name, and the `PayCardType` checks that drive `llTip` stay as they are.

In `getView`, the first-display branch, guarded by `isSelected.size() > 0 && isShow`, calls `convertView.getTag()` again into another `vHollder`. A `holder` is already in scope there and is used right after for `setChecked(isSelected.get(position))`, so I can use it directly. That only holds if `holder` is the object stored as `convertView`'s tag at this point. In the usual holder pattern it either is created and set as the tag or read back from it, but I still need to check that `setTag` happens before this branch. Otherwise the two could differ on a freshly inflated row.

This is meant to be a pure cleanup. A check should confirm that on first display the first item is checked with the `jifen_checked` background and `isShow` turns false. It should also confirm that tapping another row updates the account name, number, channel flag, card type and tip visibility exactly as before.